The editor's measured canvas size is read under several different names (renderSize, sizeState, sizeFlow, stateFlow, canvasSize), so it is unclear which one each reader sees and whether they stay in step. Top, bottom and vertical alignment should read the same measured size as every other screen, and should still do nothing until the canvas is measured.

In AlignmentAction, the vertical cases (the first branch, case 5 and default) all read layout.renderSize, cast it to Size, and skip all work while it is null. Case 5 uses the size for a lone item's top alignment, and default uses it to put a lone item's base on the bottom edge. Meanwhile ClockLayout.updateSize writes only stateFlow, which canvasSize aliases. It is unclear whether every other name callers use points at that same state, so I need to check each one. I am giving the canvas size one name, screenSize, typed as MutableStateFlow<Size> and written by updateSize, and pointing this file and the other readers at it.

I am not keeping aliases like canvasSize = stateFlow, because aliases are exactly how the names drifted apart. The typed flow also lets the Kotlin readers drop their casts. The Java cast here is harmless. The null check must stay so that alignment remains a no-op before measurement. The id array in updatesFlow goes away in favour of selectionState, so I should check that selectedIds(), which this file still calls, reads the selection the bar actions now set. A test should pin down three things: alignment does nothing before updateSize, top alignment moves a lone item to the top edge after measuring, and bottom alignment uses the measured height.